In the item description screen, the view fields used to show an item are named after the wrong content. For example, the item's price goes into a field called "typeText". This makes the screen easy to break when edited. Each field name should say what the view actually shows.

Today the fragment loads item.imageLink into icon and puts item.title into sellerText. It puts the author line into nameText, item.price into typeText, item.type into descriptionText and item.description into priceText. Button sellButton gets DescriptionClickListener index 0 and buyButton gets index 1. The screen itself is probably right, because the binding constructor assigns by position. The cause is the names. They do not follow the layout ids, which the constructor arguments line up with: by, descr, divider, free, get, image, price, title and type. Someone reading the code would be tempted to "fix" the setText calls by swapping them, and that would actually scramble the screen.

So I keep the binding-to-data mapping as it is and rename the binding fields to follow the ids. Reordering the setText calls would be the wrong fix. The same rename has to go through the other binding classes that use these misleading names, and through their callers. That includes GameDescriptionFragment, the compact item binding and FreeRobuxActivity. Whatever code builds these bindings probably still needs a check too. A test should check two things. Each text view shows its matching item property. Index 0 on get opens the link, and index 1 on free opens the free robux screen.